When the self-help menu screen is recreated, for example after rotation or after the process is restored, a second copy of the first menu fragment gets stacked in the top container. The screen should keep showing exactly one menu fragment, and the activity should keep using that fragment.

Right now onCreate in SelfhelpMenuActivity always builds a new FragmentMenuOne and adds it to R.id.top, then stores it in fragmentMenuOne and mFragment. On recreation the FragmentManager has already restored the earlier fragment into R.id.top, so we add a duplicate. mFragment then points at the new instance and not the restored one, so later show/hide switching probably works on the wrong object.

The fix is to branch on savedInstanceState. When it is null we create and add the fragment as before. When it is not null we look up the restored fragment with findFragmentById(R.id.top) and cast it. I still need to check whether other fragments can end up in R.id.top. If another menu fragment is current there at save time, the cast could fail or return the wrong one, so using a tag for lookup may be safer. I also need to check that any other fragment fields the activity keeps are rebound in the same way. A test should recreate the activity and assert that R.id.top holds one fragment and that mFragment is that instance.